Sign-in and card-reading notices from the card reader service (the "signing in" and "sign-in failed" texts, the device-state codes, and the prompt to swipe the card) are sent through a messenger object as dialog-style messages. We want these notices delivered through the payment callback the service already reports to, as plain status messages. The host screen can then decide how to present them. The text, order and state codes of the notices must not change.

In the track-key callback, onError currently sends a dialog message and then a toast, both saying "设备签到异常,请重新打开页面再试". onLoadTrackKeySucc sends a toast and a dialog with "签到成功,请刷卡", then state 4. After that it calls DeviceApi.configure(true, deviceSN) and searchCard() on the service it reaches through owner.owner.owner. Each handler here sends one message through messenger.dialogMessage. That ties the service to one way of showing messages, even though the caller only needs a status line. I plan to send these calls through the service's payCallback, using statusMessage in place of dialogMessage. I will keep toastMessage and stateMessage, the strings and the call order exactly as they are. A simple alias on the old messenger would keep the misleading "dialog" wording.

The same rename has to reach every sender that uses this service's messenger: SignInThread2, LoadPinKeyCallback, EncryptPinListener2, HeadsetReceiver, SignInTask2 and QueryTask2. The two tasks also switch from payConfig to payApi for queryTpk and queryAmount. PbocStartListener2 moves to a reader reference that still has its own messenger, and that class probably needs a separate check. A test should use a fake callback that records calls. On error it should record status then toast with identical text. On success it should record toast, status and state 4, in that order, before configure and searchCard run.